Colour values across the app are written as raw signed integers such as -1, -16777216 or -65281. Their meaning is only clear from comments, or not at all. They should read as the named Android colour constants, with the displayed colours staying exactly the same, so the code is easier to read and review.

In ToastTask the warning toast, type 2, passes -1 as its text colour to ToastBuilder.make. The comment has to explain that -1 is opaque white. The same pattern shows up elsewhere. There is -16777216 for black, -65536 for red, -16711936 for green, -256 for yellow, -7829368 for gray, -3355444 for light gray and -65281 for magenta. Each literal equals the ARGB value of the matching android.graphics.Color constant, so switching to Color.WHITE, Color.BLACK and the others changes nothing at runtime. I prefer the named constants to writing hex literals or more Color.rgb calls, because they are already defined for exactly these values.

In ToastTask I pass Color.WHITE and shorten the comment so it no longer explains the number. Color is probably imported already, since Color.rgb(181, 92, 0) is used on the same line. Files that don't import it yet need android.graphics.Color added. Comments that only decoded a literal should be trimmed. There is no behavioural edge case. A check only needs to confirm the warning toast text is still opaque white on the orange background.